The community repository no longer builds against the shared cache-then-network loading helper and the course store it depends on. The helper's hooks for reading the local store, building the request, saving the response and deciding whether to fetch are now public. The course store's method for observing a stored course's detail, which carries the question paging state, has also been renamed. The repository's question, answer, course and single-question loaders need to follow both changes. Their behaviour must stay exactly as it is now, so that community screens keep loading and paging as before.

Each loader in the community repository is an anonymous subclass of the network-bound resource helper. Every one overrides loadFromDb, createCall, saveCallResult and shouldFetch, all declared protected. The question loader builds its LiveData by switching over the stored course: the course holds the next page number, which the loader keeps in version. The answer loader does the same over the stored question. The course loader always fetches. The single-question loader only reads the store, because its createCall returns null and shouldFetch returns false.

The build break probably has two causes. If the helper now declares these hooks public, Java rejects any override that narrows access, so every protected override in this file becomes an error. That means every hook in all four anonymous classes has to be public, not just a few. The other cause is the course store's observation method. Its name has changed, and the question loader's switchMap source has to call the new name, observeCourseDetail. I still need to confirm that it returns the same course type the mapping lambda expects, including the null case. The comment says an empty source comes back and version is left alone when no course is stored.

The code suggests an alternative: put the protected modifiers back on the helper instead of touching its subclasses. I don't want that. Other files in this change set work through the same kind of cache-then-network plumbing, and public hooks are probably what other callers, and tests, now rely on. Keeping the repository in step with the helper is cheaper and more consistent. A small wrapper in the store that keeps the old name would only hide the rename.

Behaviour must not drift while I do this. The request arguments stay as strings built from courseId, version and pageSize, and questionId for answers. saveQuestionPage and saveAnswerPage still receive the page number, so the store can tell a first page from an appended one. shouldFetch in both paging loaders stays at refresh or version greater than zero. A non-refresh load whose stored next page is zero or less therefore keeps serving the cache and makes no request. The course loader keeps returning true, and the single-question loader keeps returning false with a null call. These edge cases are exactly what a careless edit could disturb, so I will leave their bodies alone and change only the modifiers and the one store call.

Other code needs checking as well. Any other subclass of the helper in the project will hit the same access error and needs the same widening, so I will search for them. Any remaining caller of the old course-store method name also needs updating. That includes test fakes of the store that implement its interface.

A test should pin down the paging decision now that the hooks are public and easy to reach. Without refresh, a stored next page of zero must mean shouldFetch is false and no request goes out. With refresh, or with a positive page, it must fetch using that page number as the version argument. It should also confirm that the question list follows changes to the stored course through the renamed observation method, and that the single-question loader never asks the network.